In the push startup code, the flag that records whether remote config allows float notifications while the system notification switch is off is held in a local named `z`. The name says nothing about its meaning, which makes the override logic hard to read and review. Give it a descriptive name, with no change in behaviour or logging.

In `PushBootstrap`, after the debug high-frequency override, the code reads `remoteConfig.getAllowFloatNotifyWhenSystemSwitchOff() == 1` into a boolean called `z`. It logs that value, then uses it together with `NotificationHelper.isNotificationAllowed(AppBridge.getApplication(), true)`. If the flag is set and notifications are not allowed, it sets `NotifyConfig.notifyEnabled` to true. The comments already explain that this step can only turn float notify on. But a reader meeting `z` in the condition has to scroll up to learn what it holds. It is unclear why it has a one-letter name at all.

I'll rename it to `allowWhenSwitchOff` and use that name in the log concatenation and the `if`. I'm not inlining the remote-config call, because the value is used twice, for logging and for the check. Keeping a single evaluation preserves what gets logged. The log text, the comparison to 1, and the order of the checks stay the same. Since this is purely a rename of a method-local variable, nothing outside the method refers to it. No test needs new assertions, and existing startup behaviour should be unchanged.